The item click listener in HomeBrandsAdapter, and in the other home, child, parent and size adapters, is shared by every instance of the class. Setting it on one adapter replaces it on all the others. When two lists use the same adapter class, a tap can reach the wrong screen's handler. Each adapter should keep and fire its own listener.

Right now mItemClickListener in HomeBrandsAdapter is a private static field. setOnItemClickListener assigns it through `this`, but the value still lands on the class, so the last call from any instance wins for every adapter. The nested ViewHolder is a static class. Its onClick can reach the listener only because the field is static. If I make the field per-instance and leave the holder static, it no longer compiles. So the holder has to become a non-static inner class, which ties each holder to the adapter that created it. That adapter is the one whose listener it should call. Passing the listener into the holder's constructor would also work, but it changes every holder's construction and misses a listener set after holders exist. Reading the enclosing adapter's field at click time avoids both problems.

The null check stays, so a click before any listener is set still does nothing. I will fix the comments that describe the shared behaviour. The same pattern appears in the sibling adapters. Some of those assign through the class name, and those setters must switch to `this`. I should probably check the callers for anything that relied on the sharing. A test should build two adapters with different listeners and confirm that a click on one adapter's holder reaches only that adapter's listener.